Across the activities and adapters, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant boilerplate now that the lookup's return type is inferred, and lint flags them. Clean them up everywhere without changing behaviour.

In Transparent_Booster.onCreate, acl, boostLable and transparentLayout are each assigned from findViewById with a cast to AnimatedCircleLoadingView, TextView and RelativeLayout. The same pattern appears in InstalledAppsAdapter's ViewHolder, JunkFiles, DeviceInfo, LockScreen, Apps, AllApps, SmartLocker, IgnoreList, Settings and probably a few other classes. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The exact compile SDK still needs a look to confirm the generic signature is what we build against.

I'll drop the casts and change nothing else. The inferred type comes from each field's declared type, so I'm not touching field declarations. A wrong ID or type still fails at runtime as before, now through the generic's unchecked cast. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.